The carrier picker screen's view model, its argument type and its mode enum all carry the opaque name "ZenbeTro", which says nothing about what they do. Anyone reading the activity, the helper coroutines or the Hilt wiring has to dig in to learn that this is the screen for picking a carrier. Give these types names that describe the carrier picker, so the code reads plainly and the screen is easy to find. Behaviour must not change.

The activity gets its view model through viewModels, builds an args object from the "currently-selected-carrier-id" extra, and sends it on the view model's filterHolder channel inside viewModelScope. That channel is a rendezvous channel, so the send suspends until the view model's loop receives it. When saving state, the activity resets the mode to BASE and clears the error. I'm renaming the view model to CarrierPickerViewModel, the args to CarrierPickerArgs and the mode enum to CarrierPickerMode. I'm leaving ZenbeTroActivity, its base class and ZenbeTroState alone for now. Renaming the state would put the parcelable saved under "instance.state" in scope, and I want this step to stay a pure type rename. The view model file moves to match its class, but it stays in the same zenbetro package, so the imports only change the class name.

Hilt keys view models by fully qualified class name. So the generated maps in WorkplaceProviders and ActivityComponent, and the SwitchingProvider2 case 17 that constructs the view model, must use the new name. A stale string there would make the lookup fail at runtime rather than at compile time. ForwardEventCoroutine and LoadCarriersCoroutine take the view model as a parameter and need their types updated. Other callers of the args or mode types probably exist and still need a check. A test should confirm that the activity still gets a Hilt-provided view model, that the selected carrier id reaches filterHolder, and that saved state comes back with BASE mode and no error.